The vouchers screen misbehaves in two ways. If the load request fails after the activity has saved its state, showing the retry fragment throws and can crash the app. If the server answers with code 404 (no vouchers), the empty message appears, but any vouchers listed earlier stay on screen. A failed load should never crash, and "no vouchers" should clear the list.

In the failure branch of the load callback, VouchersActivity replaces the retry container with a RetryFragment under the "retry_fragment" tag and calls commit(). The callback is asynchronous, so it can arrive after onSaveInstanceState, and a plain commit then throws. Switching to commitAllowingStateLoss fixes this. The only thing lost is the retry fragment's place in saved state, and that fragment is rebuilt on the next failed load anyway. Moving the transaction to a lifecycle hook would take far more code for little gain. The same fix belongs in ReceiptsActivity and RestaurantListFragment, which use the same retry pattern.

For code 404, the code only makes `empty` visible. mAdapter keeps its old list, so stale vouchers sit under the empty message. I'll give the adapter a new empty ArrayList<Voucher> and call notifyDataSetChanged. Any other code should still keep the current list and show the Snackbar. A test should check three things: a 404 after a 200 leaves the adapter empty, a failure callback after state save does not throw, and a non-200, non-404 code leaves the list as it was.